The study report screen crashes when it is opened without a "data" extra. Writing the report id and checking the certificate both read the game result before confirming it exists. The screen should open quietly in that case, skipping the report id and the certificate popup, instead of crashing.

Right now onCreate reads gameResult from the "data" extra and immediately calls gameResult.getReport_id() to store "report_id" in App.getKv(). Only after that does it check gameResult != null before deciding between the correction, try and continue entries. Further down, the certificate check calls gameResult.getCertificate().getId() with no null check at all. So whenever the extra is missing, the null check that already exists comes too late, and the activity throws a NullPointerException.

I'll move the kv write inside the existing null-check block, since it only makes sense when there is a result, and guard the certificate condition with gameResult != null. A null result then stores no report_id and opens no NewStudyTanchuangActivity. getCertificate() itself could probably still return null; that needs a look. A test should start the activity without the extra and confirm it doesn't crash. It should also start it with a valid result and confirm report_id is still stored and the popup still opens.